The AppConfig and WelsaNia provider factories depend on two types with unclear names, e_2 and d_2 from the fo package. That makes the factories hard to read and ties them to something other than the standard dependency-injection contract. FeatureConfigDomainFactory and its siblings should be expressed in terms of the usual Dagger factory, provider and null-check types, with the same behavior. Then the code is clear and consistent with the rest of the injection graph.

FeatureConfigDomainFactory currently implements e_2<AppConfigSourceSelector>. It holds its repository and user-id dependencies as e_2 fields and passes the result of module.provideFeatureConfigFetcher through d_2.c. From how it is used, e_2 probably plays the role of a provider or factory and d_2.c the role of a non-null check on provided values, but the names say nothing. The same pattern repeats in InfrastructureDomainFactory, UserSettingsDomainFactory, FeatureConfigReducerFactory and NetworkSourceFactory. I want all of them to change together so their types still line up, since FeatureConfigReducerFactory consumes a provider of AppConfigSourceSelector.

I'm replacing e_2 with Factory for the implemented interface and Provider for the injected dependencies. I'm replacing d_2.c with Preconditions.checkNotNullFromProvides, all from dagger.internal. I could keep one generic type for both roles, as the code does today. Splitting Factory from Provider matches Dagger's own contract: a class that creates a value is a Factory, and what it receives are Providers. The static provide methods keep their signatures and just call the Dagger null check. I'm assuming checkNotNullFromProvides matches d_2.c's semantics, which is probably throwing when a module method returns null. I still need to confirm that.

Other changes follow. The get() overrides and the static create helpers, if present, must use the new types. Any callers or components that construct these factories with e_2 instances also need updating, and I still need to check whether fo.e_2 and fo.d_2 have any remaining users. A test should build a factory with stub Providers and check that get() returns the module's value. It should also check that a null from the module method still raises an error.